The cinema entry activity still declares its package and imports under the old poly.net.winchannel.wincrm namespace, while the project is moving to poly.net.zenvotro.wincrm. It has to follow that rename, or it won't resolve R, LocationHelper, Util or the other activities once they've moved.

Right now the activity's package line and its app-local imports all point at poly.net.winchannel.wincrm: R, component.location.LocationHelper, InstructionActivity, MainActivity and util.Util. It already imports WinStatBaseActivity from net.zenvotro.winbase, so only the app's own namespace is stale. Sibling classes such as Cinema and the ticket and member activities are being moved to poly.net.zenvotro.wincrm in the same sweep. Leaving this file behind would break compilation, and it would also break same-package access to Cinema and CinemaManager.

The fix is a mechanical rename of the package and each import. I'm not adding compatibility shims or aliases, because a half-renamed tree is worse than a clean one. The other files also move WinToast from net.zenvotro.widget to net.zenvotro.winbase.widget, but this file doesn't import it. Several things still need a look: the manifest entries, any fully qualified class-name strings, and the R package in the build config, so that R resolves under the new name. A build plus a launch of this screen is the real test.